The user info screen loads a user's details in the background and fills in the `user` and `userId` fields and the cached login user from that worker thread. If the detail lookup returns nothing, it crashes. Those fields should be set and the cache refreshed only once loading finishes, on the UI thread. A missing result should not crash the screen.

Right now `doExecute` fetches the `UserDetail` by id or by code and then immediately calls `userDetail.getUser()`. That happens before the `userDetail != null` check, so a null result from `UserBiz.detail` throws instead of being skipped. The same background method also assigns the `user` and `userId` fields, copies the default org id from `App.getCurrentUser()` when `isLoginUser()` is true, and calls `App.updateCacheUser`. Afterwards `onExecuteSucceeded` ignores its argument and has `updateUserView` read the field. So the view depends on state written from another thread.

I'll keep `doExecute` to fetching and returning the detail. All of the field assignment and cache update moves into `onExecuteSucceeded`, which runs on the UI thread. There I bail out early when the detail or its user is null, so `updateUserView` never runs against a stale or missing user. The order stays the same: userId comes from the loaded user before `isLoginUser()` is checked, which matters when the screen is opened by code. A test should cover a null detail (no crash, no view update) and a logged-in user (the default org id is preserved and the cache is updated).